When a step in the scripted walkthrough opens a screen that immediately opens another screen itself, for example a launcher or trampoline screen, the walkthrough only follows the first hop. The chained screen is never opened and its content is never printed. Each screen along such a chain should be opened and printed in order, and a screen should not be printed twice for the same step.

Right now, after `act` and `settle`, the loop checks `getNextStartedActivity()` on the current activity exactly once. An intent with no component prints "opens another app". Otherwise the target is opened with `open`, recorded in `startedBy` and pushed onto `screens`. If that new activity starts another one during its own launch, the second intent sits on the new activity's shadow and nobody reads it. The walkthrough then ends up on the intermediate screen. I'll replace the single check with a loop. It starts from `activity` and keeps asking the most recently opened screen for its next started intent. Each hop is opened, recorded, pushed and printed. The loop stops only when there is no intent. I print each screen as it opens so the output shows the whole chain.

Because the final `print(activity)` after the finishing/pop handling would then repeat the last opened screen, I'll track the last printed activity in a static `printed`, set inside `print` and cleared at the start of each step. The final print then runs only if the top screen differs, for example after pops or when nothing opened. A test should cover a two-hop chain where both screens are printed once, and a step that opens nothing where the current screen is still printed.